GameObject duplicates most of Layer: the position, row, column, cell size, span, speed, active flag and sprite, along with the setters and sprite handling. Layer's setImage still cuts frames straight from the source image. Under MicroEmulator, pixel-level collision with such a sprite looks up the wrong frame whenever the sheet's column and row counts differ. The map figures should share one piece type, and collisions should hit the right frame for every sprite.

Right now Layer keeps all of its state private. Its setImage builds a Sprite directly from the image with frames of image width over cols by image height over rows. GameObject repeats the same fields and setters and has its own setImage. That version copies the pixels into a square grid whose side is the larger of cols and rows before it makes the Sprite. It does this because MicroEmulator's pixel collision finds a frame using the row count where it should use the column count, and the two agree only when the grid is square. I want GameObject to extend Layer and drop the copies, so Layer has to carry the square-grid setImage. Otherwise pieces loaded through Layer keep the bad collisions, and GameObject would lose its fix once its own method is gone.

GameObject's paint reads x, y, row, cellSize, spanX, speed, active, sprite and context directly. So I change those from private to package-private. Column, columns, rows, spanY and stepSize stay private, since GameObject only reaches them through setters. GameObject's constructor will call super with GameCanvas.instance as the context, then setCellSize. The padded buffer holds side times frameWidth by side times frameHeight pixels. getRGB writes only the original width and height, and the remaining pixels are probably zero, which means transparent once processAlpha is true. Frame indices stay the same when cols is at least rows, because each row of the padded grid still holds cols frames. A test should check that collideWith with pixel-level checking reports the right hit on a sheet where cols differs from rows, for example a GameObject's two-row walk frames.